The login credit fragment registers a keyboard-visibility listener on its root view's layout tree and never unregisters it. When the fragment's view is torn down, such as on back navigation or replacement, the listener stays attached and keeps the fragment and binding alive. This leaks memory and can fire callbacks on a dead view. It should be cleaned up when the view goes away.

Right now `keyboardVisibility()` passes an anonymous `ViewTreeObserver.OnGlobalLayoutListener` straight into `mDataBinding.root.getViewTreeObserver().addOnGlobalLayoutListener(...)`. On each layout pass it measures the visible frame into a `Rect` to decide whether the keyboard is showing. Because nothing keeps a reference to that anonymous instance, it can never be removed. The listener captures the fragment, so each time the view is created it adds another listener, and the old ones outlive `onDestroyView`.

I'll store the listener in a field, `keyboardLayoutListener`, and register it from there. Then I'll override `onDestroyView` to remove it from the root's observer before calling super, and null the field. The null check covers the case where `keyboardVisibility()` never ran. Clearing the field keeps a second teardown from acting on a stale reference. Removal has to happen while `mDataBinding` is still usable, so it goes before `super.onDestroyView()`. I should check whether `mDataBinding` itself is cleared somewhere else in teardown. A test should confirm that after the view is destroyed and recreated, only one listener responds and the destroyed fragment can be garbage-collected.